Red envelope reminders never appear. Other businesses, such as takeout and payment codes, get wired in when their plugin loads, but red envelopes have no plugin entry. So nothing ever sets up their manager, registers their business service, or registers their notification creator, and red-envelope brain data goes unhandled. Red envelopes should be initialised at app startup, alongside the other built-in services, so their data is processed and their notifications are shown.

ManagerInitializer restores brain events, then registers the FloatBallBusinessService with BusinessServiceManager. After that it raises an event that, per its comment, has to come after every subscriber is registered. Plugin-backed businesses register themselves when their PluginEntry loads. Red envelopes have no such entry, so RedEnvelopeManager is never initialised, RedEnvelopeService is never registered, and NotificationCreatorFactory has no creator for them. I could write a plugin entry for them, but that would add a whole plugin shell just to do three registrations. Doing it here, next to the float ball service, keeps it simple.

The order matters. I call RedEnvelopeManager.init(application) first so the manager is ready before the service that probably relies on it is registered. RedEnvelopeService takes the same brainDataCacheManager as the float ball service. The creator is registered by class via NotificationCreatorFactory.regist. All three calls must happen before the closing event is raised, so that event reaches the new subscribers too. I still need to check that init is safe if startup runs twice. A test should feed a red-envelope BrainDataEntity after startup and check that it is stored and that a notification gets created.